The search repository has misleading method names. The paged board search is called `searchBinders2`, as if a first version existed. The team lookup, which returns `List<Group>`, is called `searchFiles`. Callers cannot tell what each method searches, so the names should match what they return.

In the `FeedQueryRepository` interface, `searchBinders2` takes a keyword, `from` and `size`, and delivers `List<Board>`. The interface doc says it is the only paged lookup. Nothing marks it as a second version of anything, so the "2" only causes confusion. `searchFiles` is worse. In `BinderSearchImpl` it builds a `UserTeamsInteractorImpl` and calls `fetchGroups`, and its callback carries `List<Group>`. It searches teams, not files. I will rename the two methods to `searchBinders` and `searchTeams` and leave their bodies alone.

I am not adding new methods and deprecating the old ones. That would keep the wrong names alive. This is a rename only: signatures, paging arguments and behaviour stay the same. The interface declarations and its doc comment must change together. `GlobalSearchPresenterImpl` calls `searchBinders2` and needs updating. Any other callers or test doubles of these methods probably also need a look. A compile-level check, plus a test that `searchTeams` still returns the groups from `fetchGroups`, is enough.